The app-launching Robolectric class StartApp prepares the native library directory with its own inline code: a fresh temporary folder assigned to nativeLibraryDir. MainActivityTest probably does the same setup itself. The launcher should use that shared setup so the two do not drift apart.

Right now StartApp.start() assigns RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to a new folder from Files.createTempDirectory("lib"). Then it resolves the launch intent for BuildConfig.APPLICATION_ID and starts that activity. I believe MainActivityTest in com.Calnolia.activity.start already has a static setNativeLibraryDir() that does this job, perhaps with more to it, but I still need to confirm what it does. Keeping two copies means a change to how the native directory is prepared could reach the tests and miss the launcher, or the other way round.

I'll replace the two-line assignment with a call to MainActivityTest.setNativeLibraryDir(). That makes the java.nio.file.Files import unused, so it goes, and the MainActivityTest import comes in. I need to check that the method is public and static. If it expects a prior Robolectric setup that only MainActivityTest provides, it may not work from StartApp. The launch-intent part stays as it is. StartApp asserts nothing, so the real check is that the activity still starts without a native-library error.